The network check in the utility class is hard to read. Its local names are unclear ("netSataus", "cwjManager"), and it makes a stray call to getActiveNetworkInfo whose result is thrown away. The code should say what it means and behave exactly as before: return true only when an active network exists and is available.

Today isNetWorkAvailable gets the ConnectivityManager and calls getActiveNetworkInfo once with no use of the result. It then calls it again for the null check and a third time to read isAvailable. The flag it returns is named netSataus, which looks like a typo, and the manager is cwjManager, a name whose meaning is unclear. I am renaming these to available and connManager and dropping the discarded first call. This matches the clarity renames going into other classes at the same time.

I could also cache the NetworkInfo in a local so there is only one call. That would be a small change in behaviour, because the null check and the isAvailable read would then see the same snapshot. Since this pass is only about naming, I am keeping the two-call structure. The edge cases stay the same: a null active network still gives false.

The method signature is unchanged, so callers need nothing. A test should check that it returns false when there is no active network and returns isAvailable otherwise.